On a Mist template page, a tap that sets state to the value it already has can make the page jump back to old content. For example, after a tap moves a counter from "Count: 0" to "Count: 1", tapping the same button again, with the count still 1, shows "Count: 0" again. A tap that leaves the state unchanged should keep the latest rendered content on screen, not bring back an earlier one.

In MistMapComponent, a dirty render builds a fresh component with MistComponentBuilder.fromTemplateComponent. When the state is unchanged, the code takes the component cached for this uuid from ComponentManager.getEmptyComponent. Rebuilding on a dirty render does not seem to refresh that cache. So once something is cached for a uuid, probably from the first render, an unchanged-state render brings back that old component. That is why "Count: 0" returns after a no-op tap.

The fix I want is to keep the cache current. After each dirty build, when uuid is not empty, I store a shallow copy of the result with putEmptyComponent. I store a copy rather than the live result because the live tree is mounted and may be changed later, and the cached entry should be a snapshot of what was just rendered. Skipping the cache on unchanged renders would also work, but it throws away the saving the cache exists to give, so refreshing the cache on write is the smaller change. I keep the empty-uuid check because caching under a blank key would mix up unrelated components. I still need to confirm how putEmptyComponent treats an entry that is already present; I assume it replaces it.

The test writes a small template into the dev templates directory, opens it through TemplateActivityUtils.gotoActivity, taps "One" once and waits for "Count: 1". It then taps again, idles the looper, and checks that "Count: 1" is still shown and "Count: 0" is not. This pins down the newest-content behaviour.